The shared helper class in the gdt package that the Kuaishou, Pangle (TT), GDT and OnlineApi adapters call into has a name and member names made of unreadable characters. Anyone reading the Kuaishou rewarded-video load listener cannot tell what its state-loop key, bid-token source or result guard calls do without opening the helper each time. The helper and its methods should carry descriptive names, and every adapter that uses them should call them by those names. Behaviour must not change: the same state keys, token values and guard results as today.

In the KSATRewardedVideoAdapter$4 listener, the error path runs a switch loop whose key comes from a helper that hashes the current state string. The bidding path builds its token by appending a helper-supplied long to a StringBuilder, and that long is just System.currentTimeMillis(). The static _ۡ۠۠ۥ builds an ATBiddingResult through ATBiddingResult.success only when a helper guard returns a negative value, and returns null otherwise. All three calls go through _u6e8u6e6u6e7u6e5, and its method names, such as _ۣ۟ۧۤ, ۦۥۣ and _۟۟ۧ۟۟, say nothing about what they do. That is the whole problem. The logic is fine, but it can't be read.

I'll rename the class to GdtStateBridge and give each method a name that says what it does: stateKey, currentTimeMillis, guard, getMediaExtraInfo, getMsg, getApplicationContext and decode. Adding wrapper methods beside the old names would leave two ways to reach the same code. Renaming in place keeps one entry point, and the bodies stay the same. Here I only touch the import and the three call sites. The case constants, the state strings and the order of arguments to _ۡ۠۠ۥ stay exactly as they are. stateKey must keep delegating to the same hash, or every case label would stop matching.

Other files use the old class: GDTATInterstitialAdapter$2, KSATAdapter$1, OnlineApiATAdapter and TTATRewardedVideoAdapter$1, plus probably more that I still need to search for. Every one of them has to move to the new names in the same change, or the build breaks. A test should check that stateKey gives the same hash as before for a few known state strings. It should also check that _ۡ۠۠ۥ still returns null when the guard is not negative, and that the bid token is still a decimal timestamp string.